When the game asks for login with user info and the player cancels, the re-login dialog appears. If the player then logs in from that dialog, the game gets a reply to the old, already-answered call, with user info attached, instead of an ordinary login result. The dialog's re-login should reach the game as a plain login.

In EventCache, the account result handler either calls its callback with `withInfo ? info.toString() : userName`, or, when there is no callback, posts an `AdEngine(LOGIN_RESULT, true)` event. The handler built for `loginAndGetUserInfo` stays installed as `AccountManager.getInstance().listener` after it answers. So when the player cancels and then logs in from the re-login dialog, that stale listener probably fires again. The game gets a second reply to a call it has already handled, and the reply carries the user info.

I'll reset the listener to `new AccountResult(null, false)` right before the callback is answered, on both the success path and `onVivoAccountLoginCancel`. A later login then takes the no-callback path and goes out as a login event. I'd rather not change the dialog to install its own listener, because the reset also covers any other later login that would otherwise reuse the old handler. The test drives a cancel through `loginAndGetUserInfo(0)` and counts messages that contain "openId". It then switches the SDK to succeed and clicks the dialog's positive button. After that it checks two things: some new message reaches the game, and the "openId" count does not change.